The project compiles against an SDK where `findViewById` is generic and infers the target type. Explicit casts like `(RecyclerView)` or `(TextView)` on its result are now redundant. They add noise, trigger "redundant cast" lint warnings across the fragments and the custom player view, and make the view-binding code harder to read. These casts should go, with no change in behavior.

In `FragmentCollections`, `onCreateView` assigns `recyclerView` with an explicit `(RecyclerView)` cast on `main.findViewById`. The view holder casts `download`, `channelImage`, `channelName`, `name` and `container` the same way. Neighbouring lines such as `loading`, `share` and `openItem` already assign `findViewById` results without a cast, so the uncast form works here. That means the generic `findViewById` signature is in effect, and the remaining casts are only redundant. I drop them and let the compiler infer the type from each field's declared type. The other fragments (`FragmentSearch`, `FragmentMenu`, `FragmentTrending`, `FragmentRecommended`) and `CustomExoPlayerView` get the same cleanup, so the codebase stays consistent.

Runtime behavior does not change. The compiler still inserts a cast to the assignment target type at the call site, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. One thing I have to watch: `(LinearLayout.LayoutParams)container.getLayoutParams()` is a real downcast of the layout params, not of a `findViewById` result, so it must stay. There is no new logic to test. A clean build with no new warnings, plus the existing screens still inflating correctly, is the check.